The app's shared Compose components are inconsistent. Some expose app configuration through getter functions, some name click callbacks differently, and some accept a nullable modifier. Every call site has to remember these quirks. The components should follow the usual Compose conventions: observed state read as a property, click handlers named consistently, and a non-null Modifier defaulting to Modifier. The login sheet has to keep working once they do.

The login sheet is one caller that will break once the shared components move to those conventions. Today it reads its config with loginViewModel.getAppConfig(). It hands the close button an action lambda that calls closeLoginSheet(). It passes null as the modifier argument to both biometric dialogs, the "Biometrics Not Found Dialog" and the "Biometrics Login Request Dialog". Elsewhere, DatePicker already switches to reading institutionState.appConfig as a property. The new Button takes onClick with a modifier defaulting to Modifier. So this file needs the matching edits: read appConfig as a property, rename the close button's lambda to onClick, and pass Modifier where null went.

The dialog arguments are positional, so I keep every other argument in place and change only the third one. The later null stays as it is. A cleaner option would be converting those calls to named arguments, but I keep the edit small and in step with the component signatures. Tests should check three things: tapping the element tagged "button login sheet close" still calls closeLoginSheet, both dialogs still render under their test tags, and the register-fingerprint dialog still opens when the state's default is true.